The makeup editing panels all hook into the same colour picker, but each one implements its own differently named listener type with its own method names. The eye colour panel uses one set of names, eyebrows another, eyelashes and eye shadow yet others. Often the same job is called something different in each panel, and some names say little about what the method does. That makes the picker hard to follow, change or extend in one place. Every panel should plug into the picker through one shared contract with consistent, role-based method names, and behave exactly as it does today.

In the eye colour panel, the picker is built through `ColorPickerUnit.create` with an anonymous `ColorPickerCallbacks.ColorPickerListener`. On `onColorsChanged` it reapplies the beautifier. `saveColors` records the adjusted sku and pattern guid through `ColorPickerBuilder` and then applies the colours. `resetColors` calls `resetState` and `clearPatternSelection` refreshes the pattern adapter. `onReset` rebuilds the reset state from current settings plus any colours cached in `ColorPickerRepository`. `onMoreInfo` and `onCompareEnd` start and end the before/after comparison through `EditCompareHandler`. Nothing is wrong with the behaviour. The trouble is the contract. Eyelashes and eye shadow each implement a differently named listener (`ColorPickerContract`, `ColorPickerListeners`), and the same picker slot carries names like `onBackup`, `onSave` or `resetColors` depending on the panel. `onMoreInfo` actually starts a compare, so its name hides what it does.

I will move every panel onto the single shared `ColorPickerConfig` type. In the eye shadow panel it is extended as a class, so it is probably an abstract base with defaults, and panels override only what they need. The picker's slots get role names: `setColorList`, `loadColors`, `confirmUpload`, `refreshDisplay`, `reset`, `pressDown`, `pressUp`, plus `openCamera` and `applyBrow` where the eyebrows and eyelashes panels need them. I am not keeping per-panel aliases that forward to the new names, because the point is one vocabulary. Aliases would leave the confusing names around. The mapping goes by slot, not by the old name. Each method body moves unchanged into the override for the same slot, even where the new name reads oddly against the body, such as `confirmUpload` calling `resetState` here. Changing what a slot does is a separate question from renaming it.

The compare handler's methods follow the same idea. `startCompare` and `endCompare` become `show` and `hide`, driven from `pressDown` and `pressUp`. Separately, the stylist task builder used in `applyBeautifier` is now `Stylist.StylistTask.Builder` rather than `Stylist.ApplyTask.Builder`, so that call site needs the new name too. Other callers of that builder and of the compare handler still need checking across the project.

Some details need care. Every override keeps `@Override`, so a slot mapped to the wrong name fails to compile instead of silently becoming an unused method. In `loadColors` the order matters. The comment says the selection is recorded before `applyColors` saves the palette, using the current sku guid and pattern guid, so `markAdjusted` must stay first. The reset path must still do nothing when there are no cached colours. Panels I am not touching here still implement the old listener types and will also have to move, or the project will not build.

Tests should pin down the following. A colour list change still triggers a beautifier apply. `loadColors` marks the selection adjusted before applying. Pressing down shows the comparison with the built state, and releasing hides it. `refreshDisplay` refreshes the pattern adapter, and `reset` with no cached colours leaves the settings alone.